The web audio recording session in WebAudioRecordManager still uses the recorder from the audiorecord package, but that recorder now lives under the dd package. Sessions should build and drive the relocated AudioRecorder so web audio recording keeps compiling and working with the same behaviour.

Each session inside WebAudioRecordManager keeps a private recorder field typed as audiorecord.AudioRecorder. It builds that recorder from the application context and the "audio" directory path taken from StorageUtils2, then chains setMaxDuration(maxTime) and setListener(recordListener). The recorder class has moved to the dd package, which probably comes from a wider reorganisation that also pulls shared business logic out of feature code, so both the field type and the constructor call have to point at dd.AudioRecorder. The fully qualified name is odd in style. I keep it rather than switching to an import so that nothing else in the file shifts.

The constructor signature and the builder methods need to match in the dd version. I still have to check that setMaxDuration and setListener return the recorder, and that the listener interface recordListener implements is the same type, or that it moved along with the class. A test should record with a max duration set and check that the listener callbacks still fire and that a file appears under the audio directory.